Some local variable names in our common utility class say something different from what the variables hold, and that misleads anyone reading or changing the code. In the Ucharge install check, the flags passed to the package lookup are named as if they were a status. In the card payment request builder, the signature preference has a shouting, misspelled constant-style name. In the network check, the mobile connection test is named as if it covered the internet in general. Please rename these so each name matches its meaning, with no change in behaviour.

The install check holds PackageManager.GET_ACTIVITIES in a local called status and passes it to getPackageInfo for "com.DORSAZA.ucharge". That value is a query flag, not a result, so I'll call it flags. The payment builder reads myPrefs.isEnableSignature().get() into a local named PREFERENCE_ENABEL_SIGNATURE. That name is all caps like a constant and misspells "enable", even though it is a per-call Boolean that only decides request.setUsingSignPad. I'll rename it isSignatureEnabled, next to the neighbouring bIncludeSignatureLine and signatureAmountMinimum. In the connectivity check, IsInternetAvailable only tests TYPE_MOBILE. Calling it "internet" suggests it is the overall answer, when it is really the third transport next to IsEthernetAvailable and IsWifiAvailable, so IsMobileAvailable fits.

I am only renaming these locals, not restyling them. The network block already uses a leading capital for IsEthernetAvailable and IsWifiAvailable, so I keep that casing rather than make the one variable lowercase and leave the block inconsistent. Fixing the casing of all three would be fine too, but it goes beyond the naming problem. The Korean comment on the package lookup stays. Every variable is local to its method, so each rename means changing the declaration and its use in the same method. For the network one, that is the condition that sets retNetwork to -1 when none of the three transports is connected. Nothing outside these methods can refer to them, so no other file needs to change.

No behaviour changes. The same flag goes to getPackageInfo, the sign pad follows the same preference, and retNetwork is -1 in exactly the same cases. Compiling is the main check. If tests exist for these methods, they should keep passing unchanged, for example that the sign pad setting follows the preference and that -1 comes back when ethernet, wifi and mobile are all disconnected.